On the inventory summary screen (menu INVG015), the two filters offer the wrong options. The first filter lists what belongs to the second, and the second lists what belongs to the first. Users cannot pick a class (类别) from the class filter. Each filter should offer its own options. Picking a class should show only that class's rows, and the totals should match those rows.

In InventorySummaryListViewModel, typeOptions reads repository.secondItems and secondOptions reads repository.typeItems. Each filter's option list comes from the other filter's source. The LiveData holders typeFilter and secondFilter look fine. Only the two option getters point at the wrong repository lists. The fix is to swap those two sources so typeOptions returns typeItems and secondOptions returns secondItems. I could instead swap the filters where the screen wires them up. That would leave the view model's names lying about what they hold, so fixing the getters is cleaner. How the chosen value drives the query probably still needs a look to confirm it already uses the right fields.

The test in SMStockAnalysisListsTest opens INVG015 as a FragmentActivity and picks "普通硅酸盐水泥" from the picker on textView3. It asserts three things. The P.O42.5水泥 row stays and 机制砂 disappears. textView2 shows "原材料", which suggests that filter shows a value linked to the chosen class. The totals on textView4 and textView5 narrow to 83925.00 and 186.50, that one row's values. A StockPicks helper that taps a view and chooses an option has to exist for the test. The test checks the chosen filter, the filtered rows and the totals together.